In the asthma control test screen, two result bugs need fixing. Resetting the test leaves the previous result panel on screen, so old advice sits beside blank answers. Checking an uncontrolled result after a better one never brings back the call button, so the user cannot phone for help when it matters.

In ACTester, the code that shows a result only ever hides the callPhone button when the answer type is not 1. It never shows it again. So once a better result hides it, a later type-1 result leaves it hidden. The fix is to set its visibility on every display, VISIBLE for type 1 and GONE otherwise, rather than adding a matching "else" that repeats the same logic. resetTester clears actDataItem and refreshes the adapter but leaves answerView visible. Hiding answerView there keeps the screen consistent with the cleared answers.

The tests in ActTest should pin down both cases. One answers all zeros, checks, taps resetTester on row 9 and expects answerView to be GONE. The other checks 3,3,3,3 first and then all zeros, and expects callPhone to be VISIBLE. I assume all zeros gives answer type 1. That still needs a look.